The Cashbox SDK we build against has renamed its launcher API. The trading callback interface is now TradeCallback, and both of its result methods are called onResult. The auth callback and the Cashbox init, authorize and install calls were renamed too. Our payment bridge no longer compiles against that SDK. We need the bridge updated so that cash payments from JS keep working, with the same mapping of result status to JS outcome.

TradingCallback currently implements CashboxTradingCallback. It overrides two onTradingResult overloads: one takes status, tradeNo and ErrorMsg, the other also takes orderNo. Both map status 0 to success, 1001 to failure and anything else to cancel, and the class comment requires the two overloads to stay in step. The SDK interface is now TradeCallback, with onResult in both shapes. I only need to switch the import, the implements clause and the two method names. The switch bodies stay untouched, so the mapping cannot drift. Because both methods carry @Override, the compiler will catch any signature mismatch against the new interface.

Around this class, StartCashPayFunction types its field as TradeCallback and calls authenticate, isPlugInstalled and installPlug. AuthCallback has to implement the SDK's AuthCallback. That name clashes with our own class, so it needs the fully qualified name rather than an import. Other files still need a look for renamed helpers, such as the user getter and the Logger calls. A test should feed each overload statuses 0, 1001 and some other value, and check the JS result for each, so that both overloads keep matching.